When the personal screen is closed while its scan-login polling is paused, the background polling thread can keep waiting and never exit, and flag changes made on the main thread may not be seen by that thread. Destroying the fragment should reliably stop the polling.

Today isRequesting, isDestroy and isPaused are plain booleans. The comment says isDestroy and isPaused are written on the main thread and read by CheckScanLoginThread. Without volatile, the polling thread has no guarantee of ever seeing the new values. onDestroy only sets isDestroy = true. If the thread is waiting on the fragment's monitor because isPaused is set, nothing wakes it, so it never gets back to the loop check to notice the flag. Marking the fields volatile fixes visibility. Then, after setting isDestroy, I take the fragment's monitor and call notifyAll, so a paused waiter wakes, rechecks and exits. I use notifyAll rather than interrupting the thread because the fragment probably holds no reference to it, and the pause logic already uses wait/notify.

I still need to check that the wait in CheckScanLoginThread is on the fragment instance and sits in a loop that checks isDestroy as well as isPaused. Otherwise a wake-up just goes back to waiting. The same check applies to resume. If onResume clears isPaused without notifying, the thread stays blocked there too.

A test should pause the fragment, destroy it, and check that the polling thread ends within a short timeout.